The Lesson model names its fields for a different domain: the article id is called sortOrder, the title teacher, the subtitle cover and the publish time remark. Everyone reading the favourites screen, the DAO or the notice parser has to mentally translate these every time, and mixing them up is easy. The fields should carry the names of the zk_info columns and XML tags they hold.

Right now FavoriteActivity fills a Lesson from its favourites query by calling setSortOrder for column 0, setTeacher for column 2, setCover for 4 and setRemark for 5. Then, when opening a page, it passes getSortOrder as "iid", getTeacher as "title" and getRemark as "time". The mapping is correct but only readable through the javadoc on Lesson and on NewsDao, which already say sortOrder is zk_info.iid, teacher is title, cover is subtitle and remark is time. The misleading names are the whole problem. I rename the fields and accessors to infoId, title, subtitle and time rather than adding new ones beside the old, so that nothing keeps using the wrong vocabulary.

This is a pure rename. The column indexes, the intent extra keys, the Integer.valueOf calls and the ArrayList cast all stay as they are. Every caller of the old accessors has to move with it: NewsDao's queries and saveNews, NoticeLoader, the item click and load-more listeners, and NewsAdapter. Any remaining callers elsewhere still need a look, though the compiler will flag any I miss. A test should confirm that a favourite round-trips with the same iid, title and time extras as before.